In the macro panel, after a macro is removed, the Run, Modify and Remove buttons stay enabled even though nothing is selected any more. After a macro is modified, its entry loses the selection. The buttons should follow the real selection, so nobody runs or edits the wrong macro, or none at all.

When a macro is removed, the handler calls sc.removeKeys on the entry at index. It then takes the entry out of macroArrayList by calling macrolist.getSelectedIndex() a second time and removes the row at index from macrolist. runButton and editMacro are disabled only when macroArrayList becomes empty, and remove is never disabled. With macros still in the list, a click on Run therefore goes to the runButton branch, which reads macrolist.getSelectedIndex() with no current selection. I will use the index already captured for both removals, so the two lists cannot get out of step. I will also disable all three buttons every time a macro is removed, not only on the last one, because the item listener probably enables them again on the next selection.

On modify, the loop finds the row whose name equals oldName and calls replaceItem on it. In AWT that probably drops the selection, so the buttons stay enabled with no item selected. Calling macrolist.select(i) right after the replace keeps the edited macro selected. A test should remove one macro while others remain and check that Run, Modify and Remove are all disabled. It should also modify a macro and check that its row is still the selected one.